The track-info runnable and callback classes open and close dialogs with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). It is hard to tell which dialog is meant, and the copies can drift apart. Every call site should refer to named dialog IDs instead.

Right now the fallback `run()` for missing track info calls `activity.removeDialog(3)`. It then stops the lookup, refreshes the views, copies title and url from the item, empties the other fields, saves, sets `trackInfoShown`, and finally calls `activity.showDialog(2)`. The same two literals appear in every sibling `Runnable` and `TrackInfoCallback` class. Nothing at these call sites says that 3 is the progress dialog and 2 is the track info dialog. A renumbering in the activity's `onCreateDialog` would silently break them all.

I want named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. They must keep the existing values 3 and 2, so the activity's dialog switch probably needs to use them too. I'm not adding helper methods like `showTrackInfoDialog()`: that would touch more of each class than a plain substitution. Every class with these literals has to change together, and each must keep its existing order of calls. A test should check that the fallback still removes the progress dialog and shows the track info dialog with the same IDs as before.